When the server answers a links sync with code 99059 (asking for an hourly sync), the helper treats the sync as successful and never sets a retry time, so it may not retry an hour later. Separately, a failed bulk insert of links goes unnoticed. Both outcomes should be reported as failures.

Right now, when the result code is 99059, the switch sets response to true and raises idHourlySync. The sync therefore looks completed even though the server wants us to come back later. Nothing sets the master's next-sync time, so whatever schedules the next run probably doesn't wait the requested hour. The fix is to report false in that case and set mMaster's next sync to lTimeStart plus util_Constants.F_HOUR. idHourlySync stays true so that any code that checks it still sees the hourly request. Using lTimeStart rather than the current time keeps the hour anchored to when this sync began. I still need to check how callers react to a false response, so that it doesn't trigger an immediate retry that ignores nextsync.

In the bulk-save path, the return value of bulkInsert is ignored. I'll check it and throw a RuntimeException when it is below zero, so the failure reaches the caller instead of quietly dropping links. A count of zero is still accepted, because an empty list is legitimate. Tests should cover three things: code 99059 yields false with nextsync equal to start plus one hour, a negative bulkInsert result throws, and a normal insert still passes.